The checkbox layer view no longer compiles against the reworked layer base classes. Their members are now Kotlin properties and plain setter calls instead of Java-style getters, and the action context's view parameter has a new name. The checkbox should build again and behave as before. It should still render its image, dispatch tap actions, and report its content size when that size matters.

Today CheckBoxLayerView overrides getInnerView() as a function. It reads isContentRelevant as if it were a property and assigns contentHeight and contentWidth directly to set a fallback size of 256. When it builds the action context for a tap, it passes the view under the argument name view. The sibling layer views are moving the same way. TextBoxLayerView, SelectBoxLayerView, TouchLayerView and the pickers now override innerView, childModel and initJob as properties. They call setContentWidth/setContentHeight and read activity and layer as properties. So the shared base class is probably being ported to Kotlin, and its API has flipped in both directions. Some getters have become properties, while isContentRelevant appears to be a function now and content size has explicit setters. I follow those signatures rather than inventing adapters, because the other layers already match them.

The changes here are small. innerView becomes an overridden property getter whose body stays the same. isContentRelevant() gets called where the image-size callback is chosen and in the fallback branch. The 256 fallback goes through setContentHeight/setContentWidth. The named argument becomes layerView. I still need to check that the action context's constructor really uses layerView, and that isContentRelevant() has the same meaning as the old property. A test should confirm that a content-relevant checkbox with no image still gets a 256 by 256 content size. It should also confirm that a tap still reaches AFEventHandling.handleAction with this view attached.